The Screen configuration fields have misleading names. `active` actually chooses between OpenGL and Canvas rendering. `frameRate` is really a per-frame budget in milliseconds. `platform` is the starting alpha. `visible` and `isDisplay` control image loading. These names confuse anyone reading or tuning the engine. Each field should be named after what it actually controls, so that settings are set correctly.

Today the activity reads `Screen.active` in `createCanvas`, `onKeyDown` and `onKeyUp` to decide whether `glCanvas` or `gameCanvas` is the live view. Only one of the two is ever created, so the three checks must stay in agreement, or a key event reaches a null canvas. The flag has nothing to do with activity. Its own doc comment says true means drawing through OpenGL. I am renaming it to `useOpenGL` in all three places. I am keeping the branching as it is rather than, for example, null-checking the canvases, because the flag is the single source of truth.

The same rename pass has to cover every other reader. That includes the `Main` override of `createCanvas`, the GameCanvas comment, and the renamed `frameMillis`, `frameAlpha`, `deferImageLoading` and `loadImagesOnDraw` users. Other places that read these fields probably still need a look. No behaviour should change: the default still selects OpenGL, and a compile of the whole project is the main check.